PlayerActivity and its sibling activities extend an opaque base class, x_2, and register injection through a cryptic i(...) call. That makes the Hilt wiring hard to read and check. They should build on the standard FragmentActivity and use the documented context-available listener API, so the injection path is clear.

Right now PlayerActivity extends x_2 and calls i(new ActivityInjector(this, 1)) in its constructor. ActivityInjector implements c.b_2 and receives the context through a(). Reading this, I have to take on trust that x_2 is a component activity and that i registers a context-available callback. Nothing in the names says so. MainActivity shares the same base and pattern. It also overrides a() and calls b(), which look like the default view-model factory and the default creation extras.

I'll switch PlayerActivity and MainActivity to extend FragmentActivity and use addOnContextAvailableListener. ActivityInjector then has to implement OnContextAvailableListener, with onContextAvailable, and hold a FragmentActivity. MainActivity's override and call get their real names, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. LoginActivity keeps its k_2 base but gets the same listener and override renames. I'm not replacing ActivityInjector with per-activity lambdas, because the kind switch already routes injection for both activities. Kind 1 must still hit the PlayerActivity branch. A test should check that injection runs once, guarded by the injected flag, and that viewModel and the player get set before onCreate uses them.